DailyPaperView_Old still depends on a read-status helper imported from a bare `reading` package, outside the news module's own namespace. The news module is being moved to read-status handling that lives in its own utilities. This view should keep its behaviour: titles of already-read papers show in cG3, unread ones in cG1, and opening a paper records it as read and greys its title straight away. It must now depend on the module's shared read-status utility.

Today the view imports NewsReadUtils from the `reading` package. When it binds the daily paper list, it calls NewsReadUtils.isRead on the newsId of entries 1, 2 and 3 to choose between cG3 and cG1 for the three title views. In openPaper it calls NewsReadUtils.markRead on the paper's newsId before setting the tapped title to cG3. The module's own utility, NewsReadStatusUtils in com.sohu.auto.news.utils, exposes isRead and readNews. So the move is a plain swap of the import and the three isRead calls, with markRead becoming readNews. I keep the calls static and in place rather than adding a wrapper or an injected dependency, because the view is an older variant and the smallest change carries the least risk.

The edge case is the argument type. newsId on DailyPaper is a Long, and I still need to check that NewsReadStatusUtils accepts it without a null problem. A null newsId could have behaved differently under the old helper. I also need to confirm that both helpers store read status the same way, or a user's earlier history could stop showing as read. DailyPaper is being moved to Gson's SerializedName at the same time, and the field names stay the same. Any other callers of the `reading` package still need a look. A test should check that readNews followed by isRead returns true for that id, and that titles pick the matching colour.